SmoothCheckBox, the round check box, does not handle its own clicks. Its whole toggle-and-animate behaviour lives in a shared click dispatcher, picked by a numeric kind alongside unrelated handlers such as audio-player actions. Anyone reading or changing the check box has to go elsewhere to learn what a click does, and a mistake in that shared switch could break the widget without warning. The widget should own its click behaviour, and that behaviour should not change: the same toggle, fill pulse, shrink and delayed tick. There should also be a test covering checking and unchecking.

Right now the SmoothCheckBox init block registers ClickDispatcher(this, 0). The kind 0 branch of ClickDispatcher casts its target back to SmoothCheckBox. It calls toggle(), clears tickDrawing and drewDistance, and then starts one of two animator pairs. When checking, it runs a 1→0 animator with duration animDuration / 3 * 2L, a 1→0.8→1 fill pulse over animDuration, and a postDelayed RunnableDispatcher(this_, 0) that fires after animDuration. When unchecking, it runs a 0→1 animator and the same fill pulse, each over animDuration. The logic is correct, just in the wrong place: it depends on a cast and a magic number, and it sits in a `when` it shares with unrelated kinds like 3.

I'll move the body into a lambda passed to setOnClickListener inside SmoothCheckBox and delete the kind 0 branch from ClickDispatcher. The update listeners (AnimatorUpdateDispatcher, CheckBoxValueListener, CheckBoxProgressListener, CheckBoxFadeListener) and RunnableDispatcher could be folded in too. I'm keeping them as they are, so this change only moves the click handler and the risk stays small. I'll keep the `this_` local so the moved body reads the same as before. I'll keep the duration expression exactly as written, including the integer division done before the multiply, because the shrink timing depends on it and the comment documents it. ClickDispatcher's imports for ValueAnimator, LinearInterpolator, the listeners and SmoothCheckBox itself may become unused once the branch is gone. That still needs a look, along with whether anything else constructs ClickDispatcher with kind 0.

In SmoothCheckBox, the ClickDispatcher import goes away and ValueAnimator, LinearInterpolator and the listener and dispatcher classes get imported. The class comment should stop pointing at ClickDispatcher kind 0. The reset of tickDrawing and drewDistance must still happen before the animators start on every click, so a re-check redraws the tick from its start.

The test should run under Robolectric with a real activity, call performClick, and drive the main looper forward. After the first click the box should be checked, and tickDrawing should still be false until the delayed runnable runs. After idling the looper past the animation (400 ms probably covers the default animDuration), tickDrawing should be true, scaleVal should be 0 and floorColor should equal checkedColor. A second click should leave the box unchecked with tickDrawing false. After idling again, scaleVal should be back to 1 and floorColor should equal floorUncheckedColor.